The dialog that asks the user to unlock a look shows a series name, but callers can only supply that name as a literal string. When a caller holds only the GUID of a stored collection, it has no easy way to show that collection's title in the dialog. We want callers to be able to name the collection by its GUID and have the dialog show the collection's stored title as the series name. The lookup must not block the UI. An unknown collection should leave the name empty.

Right now UnlockLookDialog keeps a seriesName field, and setSeriesName assigns it and returns this so calls can be chained. The title view, seriesTitle, presumably shows seriesName once the view is built. Nothing in the dialog can turn a collection GUID into a title. So a caller would have to query PanelDataCenter itself, parse the collection metadata and then pass the string in, and every caller would repeat that work.

I'll add a chaining method next to setSeriesName that takes the collection GUID. It gets the collection through PanelDataCenter.getCollectionAsync and maps it to a title: I parse the result of getCollectionMeta with JsonHelper.GSON into IAPWebStoreHelper.Payload and read its title. The query runs on the io scheduler and the result arrives on the main thread. The result handler stores the title in seriesName and, if seriesTitle already exists, updates the view directly. The stored value covers the case where the result arrives before the view is created; the direct update covers the case where it arrives after. I'd rather do this inside the dialog than force callers to resolve the title first, because resolving it first would mean blocking on a database read or adding async plumbing at every call site.

Edge cases. An unknown GUID should probably produce no emission or an error, and either way the name stays as it was, which by default is empty. A parse failure or a missing collection is logged under the tag "UnlockLookDialog" along with the GUID, and the dialog stays on screen. The subscription is not tied to the dialog's lifecycle. A late result after dismissal only writes a field, though, and the null check guards the view write, so that should do no harm. A test should check that a stored collection's title reaches seriesTitle whether the result arrives before or after the view is created, and that an unknown GUID leaves the title empty without crashing.